The speech-playback chapter catalog dialog does not build against the libraries and helpers the rest of the app uses. It calls window-inset, Readium publication and link methods, and a theme helper, under names that do not match their real APIs. Work-id resolution and entry refresh go through a sync helper that sibling playback code no longer uses. I want the dialog written against the real AndroidX, Readium and project APIs, consistent with the neighbouring chapter player, while behaving the same. That means the same bottom-inset padding, the same TOC-then-spine chapter list and numbering, and the same play-on-tap flow.

Right now the catalog dialog talks to its dependencies through names I can't map to any real API. For insets it uses `ViewCompat.C1` and `ViewCompat.t0`, plus `WindowInsetsCompat.p_2.g()/i()/l()`, and reads a field `.d` off the result of `source.f(...)`. For the book it uses `publication.w0()` and `publication.t0()`, and on links `link.t()`, `link.F()` and `link.w()`. The theme helper comes from a bare `theme` package. From the surrounding comments and code, the intent is clear enough. The sheet requests insets and applies them on expand. `maxInsetHeight` takes the largest bottom inset across system bars, IME and navigation bars. The catalog walks the nested table of contents, falls back to the reading order when the TOC yields no titled entries, recurses into children, skips untitled links, and normalizes each link's href.

So the job is to say that intent directly. I use `ViewCompat.requestApplyInsets` and `ViewCompat.getRootWindowInsets`. I use `WindowInsetsCompat.Type.systemBars()`, `ime()` and `navigationBars()` with `getInsets(...).bottom`. On the Readium side I use `getTableOfContents()`, `getReadingOrder()`, `getChildren()` and `getTitle()`. For hrefs I use `link.url().toString()`, which is the same form the chapter player uses in its own href helper. Keeping the two aligned matters because the dialog and `ChapterPlayer` both normalize hrefs to match entries. If they derived the string differently, current-chapter lookup could drift. `ThemeHelper` should come from `com.daltetec.com.xichuangzhu.utils`, which is where the weather activity also imports it from.

The play path resolves a missing object id and then refreshes the entry before handing content to `SpeechPlayer`. Both steps currently go through `WorksSync`, and I'm moving them to `QuoteParser.resolveId` and `QuoteParser.refreshEntry` in the `xf` package. The chapter player imports `QuoteParser` too, so this keeps the playback code on one helper. I still need to confirm that `QuoteParser` exposes both methods with the argument lists the dialog passes. I could have added a thin adapter that keeps the old call sites, but that would only hide the inconsistency. Calling the real methods is simpler, and it matches what the sibling files are doing.

The edge cases stay as they are. `getRootWindowInsets` can return null before the view is attached. The existing chain already handles that: first the passed insets, then the root view, then the dialog window's decor view, then an early exit when everything is null. I keep that chain intact. The href getter stays inside its try/catch, so a link whose URL can't be built still yields an empty string instead of crashing the list. The chapter counter stays a one-element array shared across recursion. Untitled links still return before a number is consumed, and the spine is only read when `out` is empty after the TOC pass.

Other files need matching work, and some is clearly under way. The chapter player gets the same link and publication calls and reads the session through `ReadiumSession.INSTANCE`. Its `ChapterEntry` and `collectChapters` become public, probably so callers outside the class can use them. The weather and book-intro screens switch to the same inset calls. I should search the rest of the project for any remaining `WorksSync` or `theme.ThemeHelper` references so nothing is left half-migrated.

Tests should pin down behaviour, not names. `maxInsetHeight` should return the maximum bottom inset when system bars, IME and navigation bars differ, and 0 when everything is null. Catalog building should number only titled TOC links, depth-first with children after their parent. It should use the reading order only when the TOC produces nothing. The href extraction should agree with `ChapterPlayer` for the same link, and should return an empty string rather than throwing when the URL can't be produced.